The queue adapter sets visibility on its row views using bare integers. It passes 0 and 8 for the now-playing animation, the hi-res badge, the color id label and the rating label. A comment is the only thing telling a reader that 0 means visible and 8 means gone. This makes the bind logic harder to read and review, and easy to get wrong when someone edits it. The same habit shows up in other adapters and fragments. The wanted outcome is that every visibility call in this file reads plainly as visible or gone, with no translating comment needed. Behaviour must stay exactly the same.

Today, when the adapter binds a row of either type, the queue row or the playlist row, it calls setVisibility with literal integers. The lottie now-playing view gets 0 when the row matches the playing track, or when the branch above falls through to "playing", and 8 otherwise. The hi-res badge gets 0 only when getSampleRateInt() is non-null and greater than 48000. The color id TextView gets 0 when showColorId is set and the id is not 0, and 8 otherwise, with a null check on the view in both cases. The rating TextView in the playlist row gets 0 when the rating is above 0 and 8 otherwise. The only hint to what these numbers mean is a comment in the queue branch saying 0 and 8 are View.VISIBLE and View.GONE.

Nothing is broken at runtime, because those integers are the real values of the framework constants. The problem is readability and how easy the code is to change safely. A reviewer has to recall the values, and it would be easy to type 4 where 8 was meant. INVISIBLE keeps layout space and GONE does not, and in a recycled row that difference matters. The existing comment is also just a translation table, which goes stale once the code speaks for itself.

The fix is to replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. I considered adding local helper methods such as a show/hide pair, or a boolean-to-visibility helper. But the branches already exist and sometimes do more than toggle visibility, for example playAnimation() or setText. Collapsing them would touch control flow I want left alone. Naming the constants is the smallest edit that removes the ambiguity. View is already used as a type in this file for the hiResBadge local, so the import is probably already present. I will still confirm it when compiling.

I will rewrite the comment in the queue branch so it keeps the useful part. Each bind sets the animation view explicitly, so a recycled row never shows a stale indicator. The part that decoded 0 and 8 goes. The other comments stay as they are: the ones about playingPosition being last-writer-wins, the 48000 threshold, and the color id condition. They describe behaviour, not numbers.

Every condition must stay exactly as written. The badge is strictly greater than 48000, so exactly 48000 or a null rate still hides it. The rating is strictly above 0. The color-id logic keeps its null checks on the TextView. No call changes from GONE to INVISIBLE or the reverse, because only the spelling changes. The same sweep goes through other classes in the project, such as the task runner, the playlist owner adapter, the player controls listener, the track info coroutine and the search sections adapter. Any place there that used 4 should become INVISIBLE, not GONE, and any file that lacks the android.view.View import needs it added.

Because behaviour is unchanged, a test should pin down the visibility outcomes, not the code shape. Bind a queue row whose track id matches playingTrackId and assert the lottie view is VISIBLE and playingPosition equals the position. Rebind the same holder with a non-matching track and assert it is GONE. Check the hi-res badge at 48001, at 48000 and at a null rate. Check the color id label with showColorId on and off and with an id of 0. Check the rating label at 0 and at a positive value.